The voice-upload listener's callback names are misleading. onError actually carries upload progress, onCode carries the publish-failure result (1 when the voice is saved as a draft, otherwise 2), and onMessage carries speech-recognition text. The names should say what each callback delivers, so implementers stop misreading progress as errors and handle each callback correctly.

Today VoiceUploadPresenter's onProgress forwards the progress value to callback.onError. SquareActivity already treats that value as progress and logs it. initWire calls onCode with 1 when isDraft and 2 otherwise, and the handler passes recognized text through onMessage. In this activity the comment on the local presenter says the outcome arrives in onSuccess or onCode. No onSuccess exists in StateListener; onStart is the success path, and for an activity it lands in the activity's own onStart. The names are the root of the confusion, so I am renaming the interface methods to onPublishFailed, onUploadProgress and onRecognizedText. I am not adding aliases next to the old names, because that would keep both meanings alive and the compiler would no longer flag stale implementers.

Every implementer has to follow: this activity, GroupDetailsActivity, SquareActivity, CommentPresenter (which forwards the failure code to its own callback), VoiceSubmitter, and the presenter's calls. Other implementers probably exist and still need a look. Behaviour stays the same. A test should check that progress reaches onUploadProgress, that draft and non-draft failures send 1 and 2 to onPublishFailed, and that text reaches onRecognizedText.